The start harness cannot yet play the system's part for the app's broadcast receivers. Broadcasts carry no extras, so a check-in-complete broadcast with `success=true`, or setup-wizard-finished with a lifecycle value, cannot be sent. The receivers are also called by hand instead of being delivered the way Android delivers them. Afterwards the printout says nothing about the pre-sync job those receivers schedule or the notification they may post. The device also has no Android ID. I want to pass extras from the command line as `start.extra.NAME`. The receivers should run as the system runs them, and the report should show jobs and the notification, so the receiver paths can be watched end to end.

Today `broadcast` sets the package and prints only the action. It then asks the package manager for matching receivers, builds each one by reflection, prints its class name and calls `onReceive` on it directly before calling `settle`. That skips the framework's delivery. A receiver that defers its work, or that disables its own component, is probably not handled faithfully this way. The companion receiver test notes that the receivers finish on background threads after a flag sync, so I want the real dispatch path. Handing the intent to `app.sendBroadcast` lets Robolectric deliver it to the registered receivers. I lose the per-receiver "to" line, but I gain fidelity. I also print the full intent through the existing `describe` helper, so the extras show up in the log.

Extras come from system properties whose names begin with `start.extra.`, with the key being the rest of the name. The check-in broadcast needs a boolean `success` and setup-wizard-finished needs a string `lifecycle`. So the literal values "true" and "false" become booleans and everything else stays a string. The edge case is that a string extra whose value is literally "true" cannot be expressed, and there is no integer support. That is acceptable for the receivers in hand. The `_`-for-space convention used by `start.browser` and `start.search` is not applied to extras. I make `broadcast` package-private rather than private, probably so tests in the same package can call it.

The report step already prints prefs and `selected_browser`. It also needs to list every pending job from `JobScheduler` with its id, short service class name and extras, because scheduling the pre-sync job is the receivers' main visible effect. It also prints notification 1324's title and text, if one is posted. That id is hard-coded and I should confirm it matches what the app posts. The receivers probably read the Android ID, and the test sets it. So during setup I put a fixed ID into `Settings.Secure`, overridable through `start.androidid`. This belongs in the class comment alongside the new extras property.

One thing still needs a look: whether `settle` waits long enough for receiver work that finishes on background threads. The test loops, idling the main looper and sleeping until a job appears. If `settle` only idles once, the report may come out before the job is scheduled.

The tests should send broadcasts through `sendBroadcast`, as the system would. A successful check-in should leave exactly one job with id 573185105 and zero minimum latency, and `CheckinCompletedReceiver` should end up disabled. A failed check-in should schedule nothing. Setup finished with lifecycle "initial" should schedule the same job with a 3600000 ms latency and `is_suw` false, and should set the `use_post_setup_eligibility_check_grace_period` pref.